The error consumers in TypicalRestConsumers no longer build against the current GarlaVelRestErrorReporter, which probably now needs to know which kind of host, a Fragment or an Activity, it reports to. The network and REST error consumers for both fragments and activities should build again and keep reporting errors to the same host as before.

Each consumer builds a GarlaVelRestErrorReporter from a Context: fragment.requireContext() for fragments, the activity itself for activities. Inside `with` it then calls report(host, netError) or onHttpError(host, restError.status, restError). If the reporter is now generic over its host, Kotlin probably can't infer that type from the constructor, since the argument is just a Context. It won't infer it from calls made later inside the `with` lambda either. The smallest fix is to name the type at each of the four call sites: Fragment for the fragment overloads, Activity for the activity ones.

I could change the reporter's constructor to take the host so inference works. But that changes a shared API that other callers probably use, and this file only needs to compile and keep its behaviour. Everything else stays as it is: requireContext still throws for a detached fragment, and onHttpError still gets the status separately. A build check covers the compile fix. A test should confirm each consumer forwards the right host and error to report or onHttpError.